Every activity test in the freight app sets up the same things by hand. Each one starts the in-process backend with the seed, points freight.server at it, signs a driver in, and later idles the main looper and stops the server. Each one also has its own copy of "start the screen the way a caller does" and "a photo comes back from the camera". These copies have started to drift: SignGoodsActivityTest sets a user name, OrderDetailActivityTest sets a mobile number. SignGoodsActivityTest should use the shared per-test setup so all screens are tested under the same signed-in state.

Right now SignGoodsActivityTest has its own @Before and @After. Before each test it starts FreightServer on port 0 with stubs/backend/seed.json, sets the freight.server system property, and writes user id 1001 and user name 13800138000 into Constant.mPreManager. After each test it idles the main looper, which lets ButterKnife's static click debouncing accept clicks again, then clears the property and stops the server. The `open` helper builds a plain host Activity, runs the caller's start method on it, takes the next started intent, and builds SignGoodsActivity from that intent. `photoTaken` writes a 40×30 PNG to a temp file and assigns its path to PhotoSourceDialog.photoPath before calling onActivityResult.

The same setup is repeated in OrderDetailActivityTest and in the attestation helper class, and the copies already disagree. The sign-in differs per test: user name in one, mobile number in another. None of them signs in the way the app does through Launcher.signIn. AppRule already runs the seeded server and calls Launcher.signIn on the session, so it is the right place to collect all of this. I'm extending AppRule with a static `open(Class, Consumer<Activity>)` and a static `cameraPhoto()`, and moving the seed path into a constant. Then each test class declares `@Rule public AppRule app` and reads the backend through `app.server`.

I could have put the shared code in a base test class. I'm not doing that because the attestation code is a plain helper class, and a JUnit rule composes better than inheritance. I could also have kept `open` as a private method in each test. That would keep the copies around, and they differ in small ways: the attestation version idles the looper after setup and the others don't. One shared version makes that choice once, and I need to check that it idles so the first screen load has settled.

There are some edge cases. The rule's `after()` has to keep the looper idle before the server stops, or the click debouncing will leak into the next test. I still need to confirm that in AppRule. Driver 1001 signed in through Launcher.signIn may not set the same preference fields the old code did. SignGoodsActivity probably reads the user name, so I need to check that Launcher.signIn sets it, otherwise requests could go out without it. `cameraPhoto()` has to create a fresh temp file on every call, because `photoTaken` runs twice in a row and the upload test then expects two entries in the "uploads" table. The attestation tests used to grant the camera and storage permissions inside `serve`. That grant now has to happen inside `takePhoto`, since the rule grants nothing.

In this file only a few things change. The setup and teardown move into the rule, `open` and `photoTaken` call the AppRule helpers, and `row`, `logged` and the assertions read `app.server` in place of the removed `server` field. Imports that are no longer used go away: Intent, Bitmap, File, FileOutputStream, Robolectric, Before and After, Constant, and FreightServer. The looper and shadowOf imports stay because `runUntil` and the submit helpers still use them. OrderDetailActivityTest and AttestationTesting move over the same way. Their local `sent` helpers can be removed once nothing calls them.

The tests themselves should not change. With the shared rule they still have to prove the same behaviour. Submitting without a bill number sends no request at all, so `app.server.requests()` is empty. With no photo attached, the toast says 请上传提货单. Two camera results produce two uploads. Deleting the first photo leaves one, and the submit after that sends the photo that was kept. If all of these still pass with the server the rule starts and the driver it signs in, then the refactor kept the behaviour.